The reading screen for a collection has several behaviours that no test protects. A page can turn swiping between articles off and back on through its tp-swiping links. The share entry of the menu must send the article currently on screen, even after the reader has paged away from the first one. A download error whose exception carries no message must still show the error view with readable text, namely the exception's class name, instead of an empty or missing description. These are easy to break without noticing, so each should be pinned down by a test.

The reading-jobs test class already has what these scenarios need. It serves the SAMPLE project and opens the stories collection in a TWXDetailCollectionActivity. It waits until the first page has loaded the story's index.html. The helpers pager, page and pageUrl reach into the TWXDetailViewPager and its fragments. What it does not cover is the traffic between a loaded page and the pager, the share entry of the menu, or the error path of an article download. I want one test for each, kept in the same style as the tests already in the class.

For swiping, driving real touch gestures under Robolectric is fragile. I will feed the two URLs into the activity's onLoadURL together with the current content item, the same way a tapped link would arrive. Then I check the pager's paging state after each call. That state is probably held in a private field named isPagingEnabled with no getter, so I read it through ReflectionHelpers. Adding a public accessor only for a test seems unnecessary. The stories collection's style needs to allow swiping. Otherwise an "enable" could be ignored and the test would prove nothing, so I will note that assumption next to the calls. The test disables first and then enables, so each assertion sees the state actually flip.

The share test guards against a stale item. The likely mistake is sharing whatever item the activity started with, not the one on screen. So I move the pager to position 1 without smooth scrolling. Then I wait until the current content item's id is "interview" before triggering the "share" action through dismissAction. The started activity is probably a chooser, so I unwrap EXTRA_INTENT. I check the subject, "Meet the guide", and that the text starts with "A mountain guide on weather and patience". Checking only the start keeps the test independent of any link or suffix appended after the teaser.

For the error path, I build a TWXArticleUpdate for "story" with STAGE_ARTICLE_ERROR and attach an IOException created without a message. I hand it straight to the first fragment's onDownloadArticleUpdate. That fragment comes from getFragmentByPosition(0) on the pager's adapter. The edge case is a null message. Text built from getMessage alone would come out empty or fail. The expected text is "java.io.IOException", which is what Throwable.toString gives when there is no message. I still need to look at how the fragment builds the description to confirm it falls back this way. The assertions cover three things: that txt_description exists, that it is shown, and that it holds exactly that text.

A related gap sits in the PDF jobs tests. A PDF item opened from a collection whose style id names a style the project lacks should still be downloaded and shown in the PDF viewer. That case gets its own test alongside these. The reading tests themselves need only the imports for TWXArticleUpdate and ReflectionHelpers.

Each test first waits for the page or current item to be ready, using host.runUntil with the existing TIMEOUT. The share test also uses waitFor on the next started activity, so none of them race the asynchronous loading. What they pin down is concrete. The paging flag follows the two swiping links. The share intent reflects the item after paging. An exception without a message still produces a visible error description naming the exception class.